The settings dispatchers name their local settings objects with cryptic abbreviations: settd, mapd, appDataD, appRatingD. The same object is spelled differently from one dispatcher to the next, so reading a branch means looking back to the top of the method to see what each local actually holds. I want these locals to have clear names that match their types and that read the same in every dispatcher. Along the way, any unused imports or locals in the dispatchers should go. How settings are dispatched must not change.

Each dispatcher's dispatch method begins by fetching settings objects from AppData. For the master app most of them are set to null, so every key falls through to storeValue. The method then runs an if/else chain on the key, and each branch checks that the relevant object is non-null before calling a setter on it. In this class the locals are settd for GeneralSettings, mapd for MapSettings and appDataD for AppRatingSettings. FeaturesDispatcher uses settd and mapd too and RadioDispatcher uses settd, while FeaturesDispatcher already calls its rating object ratingSettings and KeysDispatcher calls it appRatingD. None of these names says what it holds, and they are not consistent across classes.

I'll name each local after its type: generalSettings, mapSettings and appRatingSettings. That matches the existing airshipSettings, socialSettings and ratingSettings, so it extends a convention already partly in use instead of inventing a new one. I could introduce shorter aliases or pull the fetching into a shared helper on SettingsDispatcher. That would be a structural change, though, and what I need here is readability. Renaming within each method keeps the change local and easy to review. In KeysDispatcher the SettingsStore local is assigned but never read, so I'll remove it together with its import.

The rename has to be complete inside each method, because any stray reference to an old name will fail to compile. That applies to each null guard and each setter call, including the StageId branch, where the guard and the setter refer to different objects. Now that the names are readable, that branch looks odd. It checks appRatingSettings for null but calls generalSettings.setStageId. Both objects come from the same isMaster condition, so they are null or non-null together, but the mismatch still needs its own look. The second GeofenceTestMode branch repeats the first and can never be reached. Neither of these is a naming issue. The comments about ParkingMapPassword and AlternateMapPassword sharing setMapPassword, and about StreamURL existing in both the URLs and Radio sections, still hold after the rename. The Log.d call for isMaster stays as it is.

The dispatchers I haven't opened probably use the same abbreviations, so I should search for settd, mapd and any D-suffixed settings locals across the package to keep the naming uniform. Anywhere the old names appear in comments or strings will need a look too.

Nothing is meant to change in behavior, so tests should confirm that. For a non-master call, each known key in GeneralDispatcher should reach its setter on the object AppData returns, and FestivalTimeZone should set both the festival time zone and the general time zone. For a master call, every key should go to storeValue. A mistyped cast should still be logged and skipped by dispatchValues. Similar checks on FeaturesDispatcher, RadioDispatcher, UrlsDispatcher and KeysDispatcher would show that the rename left the routing unchanged.